The system settings screen in the "mine" module still reads its layout, title string and view IDs through the R2 resource class. Other screens in the module and sibling bundles are moving to the ordinary generated R class. This screen should do the same, so resource references are consistent across the project. The screen's behaviour must stay exactly as it is.

SystemSettingActivity gets everything from R2. That covers the layout returned by getLayoutId, the toolbar title string str_sys_setting, the push_setting and language_setting items found in onCreate, and the has_look_setting hint that onResume hides when AppPreferences reports push enabled. R2 constants are meant for annotation contexts. Plain runtime calls like findViewById and getString work just as well with R, and the other classes changing alongside this one switch to R. These include SharePopupWindow in the same module and activities that previously used AppResources holders. I'll swap the import to com.huawei.servicec.icareminemodule.R and change each reference to match. I won't add a wrapper, since that would only reintroduce another indirection.

Nothing behavioural moves. The onResume logic still only hides the hint and never shows it again, and the click listeners are untouched. The thing to double-check is that every name exists in the module's R under the same resource type, so nothing quietly resolves to a different resource. A quick launch of the screen should show the title and both items, and with push enabled the hint should be gone.